After applying a day template on the time sheet, the pager does not land on the first copied entry. If the user had switched to an empty day beforehand, the view stays on an invalid position. The copied entries should show starting from the first one, the same way copying the last sheet already does.

There are two places in the fragment that copy template entries into the current day. One is probably the weekday template and the other the saved day template. Each loops calling database.insertTimesheet, then calls updatePagerView, pagerAdapter.notifyDataSetChanged and updatePagerText(pagerAdapter, currentPage). Neither path resets currentPage. Changing to an empty day leaves currentPage at -1, so after the copy the pager text and selection still point at no entry, even though entries now exist. onCopyLastSheetBtnClicked handles this by landing on entry 0, and I want both template paths to behave the same way.

The smallest consistent fix is to set currentPage = 0 in both places, right after the inserts and before updatePagerView. updatePagerView probably reads currentPage, so the order matters. I am not clamping the value inside updatePagerText. That would change behaviour for every caller, while only these copy paths need an explicit reset. A Robolectric test should move to an empty day a week ahead and click currentDayTemplateBtn. It should then assert that the copied entries exist and that the pager shows the first one.